The message list needs to store conversations from the IM server's recent and history lists. Today nothing turns a server conversation row into a stored conversation with its last message time and preview text, so the merged list cannot show the server's latest message. Each server row should produce a conversation in the store, created when it is not listed yet, carrying the server's last message time and a readable preview.

IMMyConversation is only a data holder today. It has targetUid, lastMsgUpdateTime and lastMsgContent as strings, and there is no way to turn it into a stored Conversation. The new conversation loader has to store each server record and then show it, so I am adding a static parser on the class. It is @JvmStatic because Java callers may also use it. The cid and the time come through CommonUtils.parseLongSafe, so malformed strings probably end up as a default value instead of throwing. The content is message body JSON, which I parse with Text.parseMsgBodyBean. The extras then go through a new ConversationDb.formatLastMsgContent, so the preview matches the rest of the list: the text itself, or a type label such as [图片] for other messages, and empty when there are no extras.

The isNew flag chooses between createNewSingleConversationCompat and findConversationByCidCompat. Either call can return null, so I fall back to a fresh Conversation with the cid and target type set. That way the caller always gets a row back. A test should check three things: a missing conversation gets created when isNew is true, null extras produce an empty preview, and the stored time and content match the server values.